The `color` argument of `GridLineView.setGridLineViewValue` is really a color resource ID, but its name and Javadoc make it look like a ready-made color value, so callers can pass the wrong thing. The parameter should say plainly that it expects a resource ID.

Right now `setGridLineViewValue(int width, int height, int strokeWidth, int color)` stores the width, height and stroke width. It passes `color` to `getResources().getColor(...)` to get `mGridColor`, then calls `initPaint()`. So the argument has to be a resource ID, not an ARGB value. The only thing that says so is an inline comment. The Javadoc `@param color` and the name itself suggest the opposite. A caller who passes a literal color would probably hit a resource lookup failure or get the wrong color.

I'll rename the parameter to `colorRes` and update the Javadoc tag to match. Because the name now carries the meaning, I can drop the resource-ID remark from the inline comment and keep the note about `strokeWidth` being widened to float and the rebuilt paint being used on the next draw. Another option is to change the method to accept a color value. I'm not doing that because it would change behaviour for every existing caller. A rename leaves the signature's types and all call sites as they are, so nothing else needs editing.